The video list keeps its loaded videos in static lists, so tests that open the list can see rows left over from an earlier load. Right now each test class clears those lists on its own and repeats the same "open the list and wait for one row" steps. Every test that opens the list should start from an empty state, and it should not depend on each test class remembering to clear it.

Today VideoListTest clears the static videoUrls, imageUrls and titles of RomanceVideo_QuadaVan_VideoListActivity in a @Before method. Its openListOfOneVideo then serves "love_song", builds the activity, and waits for one child in R.id.list. VideoPreviewTest repeats the same three clears and the same build-and-wait inline. Because the lists are static, a second load in the same JVM probably appends to what an earlier one left. That is also a problem inside the loop over feed cases in VideoListTest: the @Before runs once per test method, not once per case, so each case after the first can inherit the previous case's videos.

I will put the clearing in FeedFixture as clearLoadedVideos, and add FeedFixture.openListOfOneVideo, which clears and then builds the list and waits for its row. The per-class @Before goes away. VideoListTest's helper keeps starting the server itself and then delegates to the fixture. VideoPreviewTest clicks the thumbnail on the row the fixture returns. The feed-cases loop calls clearLoadedVideos at the top of each iteration, before ShadowToast.reset. I am keeping the clear next to the build rather than in a shared base class, so any new caller gets an empty state without extra setup. The tests should check that exactly one row appears each time and that each feed case sees only its own data.